The reminder time row and its time picker still depend on older pieces that are going away. The row's clock icon comes from the secondary icon catalog instead of the main one. The picker's default time zone is typed against an older zone class instead of the kotlinx.datetime TimeZone. Both should move over so the screen compiles against the consolidated icon set and the datetime library, and the picker keeps opening at the stored hour and minute in the user's zone.

Right now ReminderTimeContent loads the settings row icon from IconCatalogAlt.clockIcon. When the picker is open, that is, when mutableState2 is true, it reads an int from ZoneInfo.stableFlags and gets a ZoneInfo from SystemZones.currentDefault(). That zone is passed to ShaderFactory.buildQuery to compute today's date, which is then combined with the stored hour and minute as epoch millis. Other screens are already moving their icons from IconCatalogAlt to IconCatalog (kanban, category2, info, calendar), so the alternate catalog is probably on its way out. I'll point this row at IconCatalog.clock_circle. I expect it to be the same clock-in-circle artwork, but I should check that visually. For the zone, I'll type the local as kotlinx.datetime.TimeZone and take the companion where the int used to be. The only alternative would be keeping a ZoneInfo adapter, and that would leave the old type in play.

buildQuery has to accept a kotlinx.datetime.TimeZone, and I still need to confirm its signature. I also need to confirm that SystemZones.currentDefault() returns that type. The i5 local looks unused once it becomes the companion, but I'll keep the shape for now. A test should pin down that the picker's initial millis match today at the stored hour and minute in the system default zone. It is worth checking a date near a DST change.